After loading the first page or the next page of topics, the topic list shows its rows wrongly, because each item's kind still holds the sort key used for ordering. Once the order is set, every row should appear as a version-two topic row.

In TopicListPresenter, both the first-load path and the append path collect ConfigState items into a list. They order that list with TopicComparator(Flags.FlagValues.firstFlag) and pass it to ViewTopicListActivity through showTopics or appendTopics. During that step the kind field probably holds the sort_id that the comparator reads. Nothing resets it afterwards, so the adapter takes a sort value as the row's view type. The fix is to assign ViewTypes.UserSession.topicV2() to every item after Collections.sort and before handing off the list. It has to happen after sorting, because resetting earlier would leave the comparator with nothing meaningful to compare.

This has to be done in both the show path and the append path, or paged loads will still render wrongly. The same pattern appears in HomeListPresenter.loadTopicList. A test should open the topic list, page once, and check that every row binds as a topicV2 row in the comparator's order.